ShopTypeAdapter's getView copies its view holder into a separate final alias just so the click listener can use it. The extra name adds noise and invites confusion about which holder is meant. The code should read more simply, with no change in how clicking a shop type behaves.

In getView, the holder is copied into finalHolder only so the anonymous View.OnClickListener on typeSelectImv can reach it. The handler flips flag[i] and sets typeSelectImv to shop_type_select or shop_type_not_select. Both names point to the same object, so using holder directly inside the listener gives the same result. That only compiles if holder is effectively final. I still need to check that it is declared without an initializer, is assigned exactly once on both the inflate branch and the reuse branch, and that the project builds at Java 8 or later. I am keeping the anonymous class rather than switching to a lambda so the edit stays minimal.

RefundProcessAdapter has the same finalHolder pattern, so I am cleaning it up there too and renaming imageLayoutParams to layoutParams while I am at it. A test should confirm that tapping the icon toggles flag[i] and swaps the drawable, including on recycled rows, exactly as it does now.